The app update screen does not track the update's progress. While a download runs, the download/install button should be disabled. Once the download finishes, the button should read "Install update" and be enabled again. When the package is already on disk, the button should stay disabled.

The install-state callback sets the action button's enabled state and its label from SoundManager.state. It disables the button when ApkStatus.isReady() is true or when the code is 1 or 2, and switches the label to InstallUpdate when the code is 11. The update events carry their code into SoundManager.lastCode, which the new test resets to 0. Reading state therefore probably never sees those codes, so the button ignores the download. The label is also fetched through Zk0.Y, whose meaning is unclear. The rest of the update screen uses LocaleController.getString(R.string..., key), so I use that too for consistency.

I keep the conditions exactly as they are and only change the field they read. The APK-ready check still wins: even at code 11, an existing package disables the button. That matches the existing comment, which I update to name the right field. The test should pin down three things. With code 2, the button is disabled and progress shows. With code 11, the text is "Install update" and the button is enabled. After the APK file is created and SoundManager refreshes, the button is disabled and the ready view is visible.